After a book is imported, the import step removes the book's folder at its root path. This appears to throw away the content that was just registered. The book's files should stay on disk, but their images and audio should stay out of the device gallery and media apps. The storage-space check also has to use the preferences API under its current method name.

Right now, once the book record is written with bi.crttId, the import calls FileUtil2.deleteFromBaseDir(bi.rootPath). That runs on the success path inside the try, so a good import ends by deleting the files for that book. What the flow actually needs is to keep the folder and mark it so the media scanner skips it. So I replace the delete with a call that writes a no-media marker into bi.rootPath, and I leave the surrounding try/catch as it is, so any failure is still logged through AppLog.errorWithTrace. I still need to check how the marker helper behaves when the marker file already exists, for example on a re-import, and when the directory is missing.

The preferences class's methods are being renamed elsewhere, for example initDeviceId becomes updateDeviceId. So the per-path space check here has to call checkPathSpace(sdCardPath) instead of checkPathStorageSpace. The early return on a non-zero rtn stays the same. A test should confirm three things. After a successful import, bi.rootPath still exists and contains the marker. The book's content files are untouched. A non-zero result from the space check still stops the import before any work is done.